Debug logging across the app goes through several differently named logger classes in different packages (util.DebugLog, logger.AppLogger, logging.DebugLog, utils.DebugLog, common.AppLogger, and others). They differ in their method names too. We want one shared logger that every class uses, so logging is consistent and can be switched off in one place.

In this view model, checkUnionId and hasUnionIdResult log through util.DebugLog.d(TAG, ...). Other classes use loggers from different packages with their own method names: logWithTag, debug, log, error. I'm consolidating on a single AppLogger object in the DebugLog package. It keeps aliases (d, debug, log, logTag, e, info, warn) so call sites mostly only change their import. Renaming every call to one method would be cleaner, but it would touch far more lines for no behavioural gain. Here only the import and the two d calls change, and the messages stay the same.

The d(tag, msg) overload has to exist with the same argument order. Calls that used logWithTag or error get renamed to logTag and e. The old logger classes probably still need a look for remaining references before they can be deleted. A test should confirm that nothing is written to logcat when enable is false, and that d uses the given tag.